The click dispatcher's coroutine actions are out of step with the rest of the app. The shortcut type now comes from the model package, not the old entity package. Submitting a custom URL on the add-custom screen, and adding a shortcut from the item-link fragment, both still go through hand-built coroutine block objects that take a trailing null argument. Both clicks should keep working as ordinary suspend calls inside the launched coroutine, so the dispatcher builds against the current code.

Today `ClickAction` handles action 9 by casting the receiver to `AddCustomActivity` and launching `SubmitCustomUrlLambda(activity, binding, null)` as the block. Its fallback branch casts the target to `ShortCut` and the listener to `ItemLinkShortCutFragment`, then launches `ItemLinkAddCollector(fragment, shortCut, null)` on the view lifecycle scope. Those trailing nulls fill a continuation slot by hand, which ties the dispatcher to how those coroutine objects are built internally. The shortcut entity now lives in `model` as `ShortCutItem`. I import it under the alias `ShortCut` so the cast in the fallback branch stays as it is.

I'll replace each block object with a plain lambda passed to `launch`. For action 9 the lambda calls a suspend extension, `activity.submitCustomUrl(binding)`. For the shortcut it calls `ItemLinkAddCollector(fragment, shortCut)`, which I expect is now a suspend call with just those two arguments; that still needs a check. One difference: the binding used to be cast as nullable, and now it is cast as non-null, so a null target would throw. I need to confirm every caller that sends action 9 passes a binding. A test should pin down that action 9 runs the submit with the given binding, and that the shortcut branch adds the right item from the fragment's lifecycle scope.